When an update payload fails to apply, the app still records its LatestUpdateTimeStamp as the last update stamp, even though the tables keep their old data. The stored stamp should change only after the payload has actually been written to the tables. Otherwise the app believes it is up to date with data it never received, and may not fetch that update again.

Right now UpdateDataObjectHandler.parse calls AppPref.setLastUpdateDataStamp with content.LatestUpdateTimeStamp before any table work starts. The existing comment already admits the problem: if a handler throws while building the batch, for example a NullPointerException on a null list in the payload, or if applyBatch against the TwghProvider authority fails, parse sets hasError and returns false. The tables are left untouched, but the stamp has already moved forward. The stored stamp then claims the device holds data it doesn't. The fix is to move the stamp write inside the try, directly after resolver.applyBatch returns. That way any exception thrown while building or applying the batch skips the write. I'm not making the write conditional on hasError after the catch, because putting it right after applyBatch ties it to the one call whose success matters, and any failure lands in the same catch. The old comment that explains the early save has to go.

The test should pin down both halves. After a normal pull, the stamp equals "2025-12-01 08:00:00". Then I build an UpdateData with isSuccess true and a newer stamp but an otherwise empty payload, which should make a handler throw. parse must return false, the stamp must stay at the old value, and ScrollableBannerInfoRecord must still hold its 3 rows.